The card API now expects every card to answer a request to authenticate the card itself with an authenticator key, but this family of cards offers no such thing. Such a call should fail plainly with a clear error. Selecting an application by AID should also work without the extra conversion it needs today.

BaseCardCommands implements CardApi, and the interface now has authenticate(String keyLabel, CertificateEntry authenticatorEntry), so the base class has to supply it. I could return false, as some neighbouring methods do, but that reads as "authentication failed" rather than "not available". So I throw a GenericServiceException with the message "Card authentication is not supported". Callers already handle that exception type. Subclasses that really support card authentication can still override the method.

In selectAid, the Aid2 is turned into bytes and rewrapped as a smartcardio Aid before it goes to setDfName. LdsCard is dropping a rewrap into Aid2 and passes its AID straight in, so setDfName probably accepts the Aid2 type now; I should check that the builder's signature matches. A test should pin down that the SELECT command built from an Aid2 carries exactly the same DF name bytes as before, and that authenticate throws GenericServiceException with that message.